TextInput exposes two names for several operations: tick alongside update, handleKey alongside keyPressed, focus and tap alongside activate, and draw alongside paint. The duplicates only forward to the real methods. Callers pick between them at random, which makes the widget harder to read and maintain. TextInput should keep one name per operation, and every caller should use it.

TextInput has five forwarding wrappers. tick calls update, handleKey calls keyPressed, and both focus and tap call activate. draw calls paint. BattleCanvas uses tick, focus and draw on the menu panel it gets through gameScreen.iconBank. BattleRoomScreen uses tap and handleKey. No wrapper does anything beyond forwarding, so deleting them and pointing callers at update, keyPressed, activate and paint leaves behaviour unchanged. I keep the underlying names because keyPressed, activate, update and paint are the real implementations, and paint matches the Graphics-based drawing convention. Keeping the wrappers and removing the targets would leave real logic behind names that don't describe it.

Once the wrappers are gone, any remaining caller of tick, handleKey, focus, tap or draw on a TextInput will fail to compile. That makes stragglers easy to find, but I still need to check the rest of the project for them. Because each wrapper forwarded unchanged, there are no edge cases around arguments or return values. A test should pin down a few behaviours. Activating the panel from the pointer regions in both screens should still work. Key input should reach keyPressed only when no dialog is active. The panel should paint only when its text is non-empty.